The true/false question cards don't report answers through the contract the quiz screen now uses. When a player ticks a box, the click handler still calls answer-recording methods under old names. It also reads the card's position through an unclear accessor. Neither matches the question list's current adapter and its answer listener. Ticking the right box should count as one correct answer for that card's position, and ticking the wrong box should count as one wrong answer. Each report should still carry its right/wrong flag, so the score and the green/red result circles stay correct.

Today `CheckCardClickListener.onClick` has two branches, one for each box. In each, a correct pick clears the opposite checkbox and calls `answerTracker.recordResultAndNext(1, holder.e(), true)`. A wrong pick paints `cardTrue` red, clears the other box and calls `answerTracker.recordResult(1, holder.e(), false)`. After that, each branch goes on to work with `linearCheck`. The visual handling is fine. The problem is only the two calls into the tracker.

`QuestionAdapter` now holds `answerTracker` as an `AnswerListener`. That interface declares just `onCorrectAnswer(Integer, Integer, boolean)` and `onWrongAnswer(Integer, Integer, boolean)`. The old `recordResultAndNext` and `recordResult` aren't part of that contract, so the listener has to speak the new names. I map them by meaning: the call that passed `true` becomes `onCorrectAnswer`, and the one that passed `false` becomes `onWrongAnswer`. The count of 1 and the boolean stay exactly as they were, so whoever implements the interface sees the same values as before.

For the position, `e()` is unclear, and `RecyclerView.ViewHolder` already offers `getAdapterPosition()`, which gives the item's current place in the adapter. I considered two other options. One is passing the bound `position` into the listener's constructor, but the adapter builds the listener with `(mode, holder, item)`, and a captured index can go stale if items move. The other is `getLayoutPosition()`, but it describes the laid-out row rather than the data index the tracker and `ResultAdapter` care about. Asking the holder at click time is the simplest correct choice. This is a rename at four call sites, so I'm not restructuring the duplicated branches now.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or an adapter update is pending. A click landing in that window would report -1. I'm not adding a guard here, but whoever implements `AnswerListener` should probably be checked for how it treats a negative position. Recycling is already handled, because `onBindViewHolder` resets the card colour, visibility and checkboxes and attaches fresh listeners each time.

Outside this file, the class that implements `AnswerListener` needs both methods, and any remaining callers of the old tracker methods still need a look. A test should drive a bound holder and check that ticking the correct box calls `onCorrectAnswer(1, position, true)` and unchecks the other box. It should also check that a wrong tick calls `onWrongAnswer(1, position, false)` and turns `cardTrue` red, in both branches, with the position matching the holder's adapter position.